The theme adapter does not build cleanly against the libraries it uses, and it is hard to read. It calls methods with unclear one-letter names: `nativeAd.e()`, `c()`, `d()` and `b()`, `vc.a()`, Glide's `.a(...)`, `VideoOptions.Builder().a(true)`, and an `override fun d()` in the ad listener. These do not match the documented APIs. Saved-theme access also goes through a `themesValue` property that does not fit how the preferences class is used elsewhere. The adapter should use the real library and preferences calls and behave exactly as it does now.

Today the adapter binds a unified native ad by reading fields through calls like `nativeAd.e()`, `c()`, `d()` and `b()`. Going by the surrounding code, these are the headline, body, call to action and advertiser. It checks `vc.a()` before attaching video callbacks and releases the old ad with `nativeAd?.a()` when a new one arrives. It loads theme thumbnails with a Glide chain of `.a(options).a(themeItem.image).into(...)`. Its loader listener overrides a method called `d()` that hides the shimmer frame. The names are unclear, and I do not expect them to resolve against the ad SDK or Glide as the rest of the project now uses them. The sibling activities are moving to `destroy()`, `setStartMuted(true)`, `build()` and `onAdLoaded()`, so this file has to follow or it will not compile.

The fix is a mapping to the documented names. `headline`, `body`, `callToAction` and `advertiser` are the ad's properties. `hasVideoContent()` is the video controller check. `destroy()` releases the previous ad. `setStartMuted(true)` builds the video options. `onAdLoaded()` is the listener hook, and it still calls `super.onAdLoaded()` after hiding the shimmer. I keep the null checks exactly as they are. A missing body, call to action or advertiser still goes INVISIBLE and keeps its space, and the icon branch is untouched. The comments that mention `vc.a()` and `a()` need rewording so they describe the real calls.

For Glide, `.a(options)` sits directly on the `RequestManager` from `Glide.with(mContext)`, before the load. That position matches `applyDefaultRequestOptions(options)` and not a per-request `apply`. I could rewrite it as `load(...).apply(options)`, which scopes the options to one request. But keeping the call where it already sits preserves the current behaviour with the least risk. The same options object is used on both load paths, so setting it as the manager's default is harmless here.

The preferences access is the other piece. The other activity calls `getThemesValue()` on its preferences object, so `AppPreferences` probably exposes an explicit getter and setter and not a Kotlin property. I switch the comparison to `database?.getThemesValue()` and each `when` branch to `database?.setThemesValue("...")`. I keep the same strings and the same gap at position 1, the ad slot, which still stores nothing but still restarts. I should confirm in `AppPreferences` that the setter takes a nullable-safe `String` and that the stored names match what the themed activities switch on, such as "Black", "Purple" and "Minee".

Edge cases stay as they are. `nativeAd` can be null on the first load, so `nativeAd?.destroy()` keeps the safe call. The video controller path only registers callbacks when `hasVideoContent()` is true, as before. The alpha logic still draws the saved theme at 1 and the others at 0.3. Beyond this file, I still need to check that the remaining activities and adapters using the same SDK surface are updated in step, including `AdRequest.Builder().build()` and `NativeAdOptions.Builder().build()` if this file uses them further down.

Verification starts with a successful build. Beyond that, a test should bind a native ad with a null body and a non-null call to action, then assert the visibilities and the text set. It should check that tapping each theme position stores the expected name and that position 1 stores nothing. It should check that loading a second ad destroys the first. It should confirm the video options start muted and that the shimmer frame is GONE after `onAdLoaded`.